The push receiver's logging code has confusing local variable names: one is misspelled as "notifactionId", and the key taken from the JSON extras iterator is called "myKey", which is easy to mix up with the outer bundle `key`. Rename both to clear, correctly spelled names. Behaviour and log output must stay exactly the same.

In `JAlarmReceiver`, the `ACTION_NOTIFICATION_RECEIVED` branch reads `EXTRA_NOTIFICATION_ID` from the bundle into a local named `notifactionId`, which is misspelled. Further down, the routine that prints the bundle walks the keys of the extras JSON with an iterator. It stores each inner key in `myKey`, while the outer bundle key is already called `key`. The string builder appends both, so the pair `key` and `myKey` reads as if they were the same thing. I rename them to `notificationId` and `extraKey`. The new names are spelled right and make plain that the inner key comes from the JSON extras.

Both variables are locals inside their own method bodies, so nothing outside those methods refers to them, and no other part of the file needs changing. I keep the log message text, the string-builder format, and the `json.optString` lookup exactly as they are, so the logcat output does not change. The catch of `JSONException` stays untouched too. This is a pure rename, so no new test is really needed. At most, a check that the printed extras string is unchanged for a sample JSON would confirm it.